The tab test for the countdown ("ddq") section is about to break. Once each round page in the pager carries its own loading view with the same id, looking up `linear_loading` from the root finds a page's view instead of the tab's. The test should keep checking the tab's own loading indicator.

Today IndexDdqTabTest calls `root.findViewById(R.id.linear_loading)` twice. It calls it once right after `show()`, when it expects VISIBLE. It calls it again after the indicator has three children, when it expects GONE. The round pages are going to include a layout that reuses the `linear_loading` id. `findViewById` returns the first match in the hierarchy, so the second lookup would probably return a page's loader. The test would then pass or fail based on the wrong view.

The simplest fix is to take the reference once at the start, while only the tab's own loader exists, and assert on that same object later. That avoids renaming the id or walking the tree. I'll add a short comment explaining why the reference is captured early. The test should still show that the loader starts VISIBLE, ends GONE, and that the pager lands on item 2 with indicator child 2 selected. DdqActivityTest has the same id clash, and there I'll switch to `activity.getLinearLoading()`.